When the configured base URL carries a path (for example a host plus a prefix such as /sns/api/), the host-swapping interceptor drops that prefix. Requests then go to the bare host and miss the API. The base URL's path should sit in front of each call's own path.

Today, if baseUrl differs from the request's host, MutableHostInterceptor parses it with toHttpUrlOrNull, returns serviceUnavailable when parsing fails, and rebuilds the request URL by copying only scheme, host and port from the parsed base. The call's path, query and headers are kept as they are. Because the base URL's encodedPath is never read, any prefix in it is silently lost. I also want to check whether the early-return comparison of baseUrl against url.host still makes sense once a base can carry a path; that stays for another look.

My fix sets encodedPath on the builder to the base's encodedPath with trailing slashes trimmed, followed by the call's encodedPath. The call's path always begins with "/", so a root base ("/") trims to empty and the URL comes out unchanged, with no double slash at the join. I use encoded paths on both sides, not the decoded segment helpers, so percent-encoding is not applied twice. The comment on the replacement is updated to match. Tests should pin a base with a path prefix, a bare-host base (path unchanged), a base with and without a trailing slash, and query preservation.